The withdrawal screen marks which bank card source is in use with a public static field named just `i`. Other screens and the wallet tests read and reset it, so the bare name obscures its meaning. Please give it a descriptive name without changing behavior.

In TX, the static int `i` records where the withdrawal card comes from. The comment says 0 is the system-assigned card and 1 is the user's card list. The card-picker click listener sets it to 1 before opening MyZhangHao. The response handler always reads the first bank card from the JSON, but only uses it when the value is still 0. MyZhangHao reads it to decide between selecting a card on item click and allowing long-click actions. MyCaifuHZ.onStart and WalletTest.setUp reset it to 0. Because it is a static named `i`, it can easily be confused with a loop counter, and nothing at the use sites explains it.

I'll rename it to `cardSource`. Keeping it static keeps every caller's logic and values identical, and that keeps the change small. An enum or an intent extra would be cleaner but would change behavior and how screens hand off state. Every reference has to be updated, including those in MyZhangHao, MyCaifuHZ and WalletTest. Anything else that touches `TX.i` still needs a search. Existing wallet tests should pass unchanged apart from the reset line.